When no form-overlap limit is set, the lp_solve item source keeps handing back the same legal form. A selection whose constraint the solver does not model, such as a sum of p, then either always passes or never does. So successive selections fail to vary, and the density estimated for such constraints is meaningless. Separately, the constraint satisfaction report logged after a density estimate or a satisfiability check counts nothing. Successive selections should vary among legal forms, the density should reflect the true share of forms meeting such constraints, and the report should show how often each constraint was satisfied.

Today `LPSolveItemSource` shuffles the items before building the model, and the comment credits that shuffle with making results vary. But `getObjectiveFunction` gives -1 to each previously seen item and 0 to everything else. Without an overlap limit the objective is all zeros, and any feasible selection is taken. Shuffling the columns is not something I can rely on to change which feasible form lp_solve lands on. A constraint lp_solve takes as a row, like the average, is always met by whatever comes back. A constraint it does not take, like a sum, is met or missed by that one form every time. The selector, which draws until a form meets everything, may then never finish, and a density estimate over such a spec collapses to 0 or 1.

I want to keep the model as is rather than push every statistical constraint into it. The point of drawing is to cover the constraints the solver does not take. I can make the objective itself random instead: each column gets a coefficient in [0, 1/n) from `rand`, added on top of the overlap penalty, with index 0 left at 0. A selection's random coefficients sum to less than 1, so one extra previously seen item, at -1, still outweighs any random advantage. The overlap preference survives, and among equally good selections the one with the largest random coefficients wins, which changes from call to call. I start that loop at 1, so an empty item list causes no division. The comments on the shuffle, on `setMaxim` and on the objective need rewording to match.

The report problem is separate. `DensityCalculator` creates a `ConstraintMessageHandler` in both the density and the satisfiability paths and logs `handler.report()`, but never registers the handler anywhere. The constraints write to the context's message queue, so the handler sees nothing. I give the constructor a `MessageQueue`, rejecting null as it already does for the `Random`. I add the handler at the start of each run and remove it before logging, so later runs do not keep feeding a stale handler. Callers change with it: `DensityValidation` passes its queue, and `ConsoleApplication` passes `getContext().getMessageQueue()` to `constraintsAreSatisfiable`. How that static method builds its calculator still needs a look.

For tests I need a spec with a constraint the solver does not take. The support class gets one with two items each of A and B, an average of p in [0.45, 0.6], and a sum of p in [2.17, 2.33]. By its count, 26 of the 62 forms that meet the rows and keep the enemies A1 and A2 apart also meet the sum. The density test switches to it and checks the estimate against 26/62. It cannot be exact, so the tolerance is twice the reported 95% half-width, which keeps a sound run from failing about one time in twenty. The satisfiability test, when satisfiable, uses this spec and asserts that the output holds "SumConstraint {key=p, range=[2.17, 2.33]} was satisfied 1 times". In the unsatisfiable case that line must be absent.

The new spec draws no item of X. The CSV form files probably then omit the "Content area X" column, so the `forms` helper in the jobs test has to accept a header with or without it. When the column is missing, it inserts a 0 at that position so that callers still index the cells the same way.

In the constraint rules test I also want ten selections under the new spec. Each must hold four items, exactly two from A, a sum strictly inside the range, and not both A1 and A2. More than one distinct form should appear, which pins down that selections really vary.